PillModeFragment reaches SettingFragment's shared pill-mode state through an explicit `Companion` qualifier in three places. Kotlin does not need this qualifier, the IDE flags it as redundant, and it makes the code noisier than other call sites. The references should be cleaned up so they read idiomatically, with no change in behaviour.

Right now, toggling cbSwitch sets `SettingFragment.Companion.switchPillMode.value` to "N" or "Y" so the settings screen refreshes. onDestroyView also reports the final DrugType through `SettingFragment.Companion.changePillMode.value`: Type5 when the switch is off, otherwise a value mapped from the checked radio button. In Kotlin, members of a companion object can be reached through the class name alone, so the `Companion` segment is pure noise. It resolves to the same object whether it is written or not, which means dropping it does not change what these lines do.

I'm only removing the qualifier and leaving the surrounding logic untouched. That includes setSetting, the visibility toggling, and the `when` that maps radio IDs to DrugType. An alternative is importing `switchPillMode` and `changePillMode` directly, but that would hide which fragment owns the shared state, so I'd rather keep the `SettingFragment.` prefix. Other files may still use the `Companion` form and probably deserve the same cleanup later. No new test is needed because compiled behaviour is identical. A successful build plus existing checks that the switch posts "N"/"Y" and that onDestroyView emits the right DrugType are enough.